The shop menu has several navigation and display faults. A category offering exactly five items crashes while its scroll bar is drawn. A category offering nothing opens to an empty list instead of staying on the category list, as the bag does. Backing out of a category's items puts the cursor on a stale item index instead of the category, and the grid of the next category opens still scrolled down. Backing out of a purchase step that skipped the amount screen on the way in lands on that amount screen. All of these should behave consistently and not crash.

Paint computes the scroll thumb as 100 * scrollOffset / (itemCount - 5). With exactly five items that divides by zero, and with fewer it divides by a negative number. A list of five or fewer never scrolls, so I'll keep the offset at 0 whenever itemCount is not above 5 rather than clamp the divisor. Entering STATE_ITEMS clamps the cursor against items.size() - 1, which is -1 for an empty list, and nothing stops the items view from opening. I'll check for an empty list first and change state back to STATE_CATEGORY instead, so categoryIndex keeps the category the player picked. STATE_CATEGORY seems to double as the literal 0 throughout this class.

In the back handler, the cursor is set from itemIndex even when the new state is the category list. It should take categoryIndex there and itemIndex only when the state is STATE_ITEMS. The branch that resets itemIndex when returning to STATE_CATEGORY also leaves scrollOffset alone, so the next category opens partway down its grid. I'll reset scrollOffset there too. In the key handler for code 64, the state is decremented by one. A category 0 item skipped the amount step on the way in, so when that step lands on state 4 I'll carry on to STATE_OPTIONS. I should confirm that this path is only reached for such items.

Similar scroll arithmetic in the main menu's bag grid and in ComposeMenu is being fixed at the same time. Tests should cover several things. A category of exactly five offered items must paint without throwing. After emptying it, pressing fire leaves state at 0 with categoryIndex 1. In the buyer's bag, scrolling down until scrollOffset is 5, backing out and opening another category must give scrollOffset 0.